The security-interval list adapter, like several other classes, refers to resources through imports such as `com.selvalor.online.R$id` and uses `R$id.tv` and `R$id.iv`. Those are not the normal way to reach Android resource IDs in source. The references should use the standard `R` class so the module builds cleanly, and the adapter's behaviour should not change.

`SecurityItemAdapter` imports `R$id` and passes `R$id.tv` and `R$id.iv` to `setText` and `setGone`. `R$id` is the binary name of the nested class `R.id`. Java source should import the outer `R` and write `R.id.tv`, so the `R$...` form probably fails to resolve against the generated `R`, or at least reads oddly. The fix is to import `com.selvalor.online.R` and qualify each ID as `R.id.x`. I could instead import `R.id` directly and write bare `id.tv`, but that is less readable and would not match the other classes, which use the same `R.id`, `R.string` and `R.layout` style.

The logic stays as it is. The text is still `securityIntervalEntity.text`, and the icon is still hidden when `time` equals `AppCacheKeys.securityInterval`. The click handler is still `DispatchLambda(21, ...)`. The same swap is needed everywhere that imports `R$id`, `R$string`, `R$drawable` or `R$layout`, and a grep for `R$` should come back empty afterwards. A successful compile is the main check, since these values are the same constants.